The end-to-end template test only picks the first "Condition" option ("Good"), so it never exercises conditional sub-questions. These appear when a particular answer is chosen, and the test never checks that they show up, accept input, or get saved with the submitted report. The test should choose an answer that reveals a follow-up question, fill that question in, and confirm both answers reach the stored submission.

Right now the test opens the template, fills "Serial number", calls choose(activity, "Condition", 0) and later asserts that the stored JSON holds "Good" as the Condition answer. That covers a plain single choice and nothing more. From the question text I expect the fixture template to have a "Leaking" option at index 1 that opens a sub-question labelled "[Leaking] Where is the leak?". The sub-question path is the riskier part of the form code, because the linear data has to expand after a selection and the new row has to be part of what gets submitted. So I'll switch the choice to index 1 instead of adding a separate test. That way the same submission also checks the photo upload and the isDraft flag.

Inserting the sub-question probably happens asynchronously after the selection, so I won't look up the row right away. I'll use waitFor until indexOf finds "[Leaking] Where is the leak?", and only then type "Shaft seal" into its answer_cedt. The row helper matches on "Where is the leak?", which I assume does a contains-style match against the prefixed label; that is worth confirming. On the saved side, Condition's answers array should now hold "Leaking". The sub-question should be stored under its full prefixed text with "Shaft seal" as its answer. The serial-number and photo assertions stay as they are.